The player module's ButterKnife view bindings in BaseShortVideoCustomView and related views and holders refer to the generated R2 id class, not the module's ordinary R class. The bindings should use R ids directly, so the player views no longer depend on R2. The field names, types and bound views should stay the same.

Right now BaseShortVideoCustomView imports zjol.com.cn.player.R2 and binds mProgressView, mWidgetContainer and mStubContent through R2.id.progress_view, R2.id.ll_right_container and R2.id.view_stub_content. It already imports R as well. R2 is probably there only because library modules once needed constant ids for annotations. The fix is to point each @BindView at the same name under R.id and drop the R2 import. I could keep R2 and alias it, but that keeps the split dependency alive. Renaming the ids or changing the layouts would change what gets bound, which is not the goal here.

The same swap has to happen in every player view and holder that uses R2. That covers BaseVerticalVideoCustomView, VerticalVideoLiveCustomView, RecommendVideoCustomView, the album views, the progress views and the recycler holders. Whether R ids work as @BindView arguments in this module depends on the build configuration, and I still need to check that. Probably the ButterKnife plugin setup changes in files outside this one. The check to make is that the module compiles and that each annotated field still resolves to a non-null view of the declared type after ButterKnife.bind. mStubContent matters most, because it is a ViewStub that gets inflated later.